When a new grid is created for the grid currently on screen (destination -1), its list name and grid-container entry use "-1" as the slot rather than the on-screen grid's real slot. Such grids should be named and registered under the slot that grid actually occupies, so listings and uploads find them.

In loadPreferences the code builds the default list name from isl_prefix, an underscore and String.valueOf(dest). It then passes dest straight into m_GridContainer.addGrid. When dest is -1, which means "the grid on screen", the list name ends in "_-1" and the container row records slot -1. Nothing ties either one back to the grid's real position. The fix is to resolve -1 to m_iGridSlot once, before both uses, and feed that slot to getDefaultListName and addGrid. Fixing only the name, or only the container entry, would leave the two out of step.

Non-negative destinations behave as before. I should check that m_iGridSlot is already set whenever dest can be -1. A test, probably in MgapGridActionsTest, should create a grid for the on-screen slot and assert two things: the list name carries the real slot number and not -1, and the gridcontainer row stores that same slot.